The caller classes in the runtime check trace levels by passing bare integers such as 1, 16 and 32 to `traceIsOn`. A reader cannot tell which kind of tracing each check controls, and a typo in a number would go unnoticed. Every caller should state the trace category it means by name, so the intent is clear and the values stay consistent across callers.

In `DistinctCaller`, `traceIsOn(1)` gates the "CALL distinct(...)" line, `traceIsOn(32)` gates dumping `pCallOptions`, and `traceIsOn(16)` gates the "Data before the call." and "Data after the call." argument dumps. The same three numbers appear with the same meanings in the EJB, CICS, TCP/IP, Java TCP/IP and local Java callers. So 1 means general call tracing, 16 means parameter data and 32 means call options. I'll use named constants on `Trace`: `GENERAL_TRACE`, `CALL_PARM_TRACE` and `CALL_OPTIONS_TRACE`. Putting them on `Trace` keeps the meaning next to `traceIsOn`, instead of defining private constants in each caller.

The names must hold exactly 1, 16 and 32, or every caller's trace output would quietly change. The `Trace` class gets the constants, and each caller is changed the same way in the same pass, including the CICS unit-of-work traces that check for a null trace first. Other code calling `traceIsOn` with literals probably needs a look too. Behaviour should not change at all. A test should check that the three constants equal 1, 16 and 32. It should also check that enabling each level still produces the call line, the options dump and the before/after data dumps, as before.